The abstract permission fragment that other screens extend is hard to read. Its callbacks take a bare `z`. The permission result handler takes `i`, `strArr` and `iArr`. The confirm-dialog helper takes three unnamed ints, so callers cannot tell which is the title, the message or the button text. Anyone subclassing it or calling the dialog helper has to reverse-engineer the meaning. I want every parameter and local in this class to have a name that says what it holds, with no change in behaviour. This matches the naming cleanup under way in the adapters and fragments.

The handler behaves like this today. Request code 1 routes to `onPrimaryPermissionResult`, 2 to `onSecondaryPermissionResult`, 5 to `onTertiaryPermissionResult` and 6 to `onQuaternaryPermissionResult`. Each callback gets true only when the result array has exactly one entry and that entry is 0. An empty array, or any array with more than one entry, counts as a denial. Code 3 walks a two-element result array in a loop whose body is empty. Code 4 copies the single result into a local that is never used. Any other code does nothing. The class comment already states this contract. The code itself hides it behind `i`, `iArr` and `z`.

The fix is a mechanical rename. The callbacks take `granted`. The handler takes `requestCode`, `permissions` and `grantResults`. The code-4 local becomes `grantResult`. Once `requestCode` no longer holds the name `i`, the loop counter can use it. In `showConfirmDialog`, the three ints become `titleId`, `messageId` and `buttonTextId`, matching the order they go to `setTitle`, `setMessage` and `setPositiveButton`.

The code invites more than a rename. The branches for codes 3 and 4 have no effect and could be deleted. The literal 0 could be compared against `PackageManager.PERMISSION_GRANTED` instead. The nested `else if (requestCode != 4)` chain could become a switch. I am deliberately not doing any of that here. I want this to be a pure readability change that a reviewer can check by eye. Restructuring the branches belongs in its own change, where any shift in behaviour is the point and can be judged on its own.

Edge cases stay exactly as they are. The code-3 loop only indexes the array when its length is 2, and code 4 only reads index 0 when the length is 1, so neither can run past the array. The empty-array denial for codes 1, 2, 5 and 6 is unchanged. `onRequestPermissionsResult` is final, so no subclass can override it, and Java overrides of the four callbacks do not depend on parameter names. Kotlin code cannot pass named arguments to `showConfirmDialog` or the callbacks, because they are Java methods, so no Kotlin caller can break. The sibling files get the same treatment in the same pass: `PlayerItem`, `PosterLoadCallback`, `bindPoster` and the `ShowsFragment` locals.

A test should pin down the routing so a later restructure cannot drift:
- Codes 1, 2, 5 and 6 with a single 0 produce true on the matching callback.
- The same codes with a single non-zero value, an empty array, or a two-element array of zeros produce false.
- Codes 3, 4 and an unrelated code such as 7 invoke none of the four callbacks.
- For the dialog, the title, message and button resource ids land in the right slots.
- The dialog is not cancelable.